Several entity accessors store a field or computed point in a throwaway local variable and then return that variable. The extra step adds noise without meaning. These getters should simply return the value directly, so the entity classes read more cleanly and consistently, with no change in behaviour.

In ArcEntity, getCenter copies this.center into a local CircleGeometry before returning it. getStartPoint and getEndPoint do the same with the result of pointAt for startAngle and endAngle. The same pattern turns up in RayEntity's getOrigin and getDirection and in FaceEntity's getBasePoint and getPosition. None of these locals is used for anything but the return, so I'll return the expression directly in each. That is purely a readability cleanup.

Since the same object reference is still returned, callers see the same instance as before. Aliasing and mutability of returned points stay exactly as they are. I'm not adding defensive copies or touching pointAt, because that would change behaviour. Existing accessor tests should keep passing. At most, a test could confirm that getCenter returns the same instance as the stored center and that getStartPoint equals pointAt(startAngle).